The paged claims lookup that runs without a session keeps its page result in a misspelled local, enityPageMode. The same typo is repeated across the other paged list services. The name should read as entityPageModel everywhere, so the code is easier to read and search and behaves exactly as before.

In InquirePageClaimsListNoSessionService the result of entityDAO.inquirePageByCondition, which is called with the conditions, the parsed pageNo and pageCount, and the order list, is held in a PageModel named enityPageMode. That variable is read three times. getDataList supplies the claims that are null-checked and turned into rstList, and getTotalCount and getTotalPage feed the count and total page on the application context. The name drops a "t" from "entity" and a trailing "l" from "Model". Since it is copy-pasted across the paged list services, grepping for the page model misses it.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and behaviour cannot change. It must cover every use in the method, or compilation fails. The same spelling appears in the sibling services (claims with session, trade flow, mortgage document, guarantor, guarantor document, project record, project list) and probably others, so I rename those too to keep them consistent. The existing tests only need to still pass.